When a Tord game is saved, the recipient's third extra profile picture comes back from the local Tord rows with its full-size and medium URLs swapped. The full-size field holds the medium image and the medium field holds the full one. Both values should land in the right fields, like the other extra pictures, so profile views show the intended image at each size.

The method in SqlHelper that takes the recipient's profile fields takes each extra picture as a Medium string, then the full string, then NSFW, then IsNSFW. Extra1 and Extra2 follow that order, but the Extra3 pair is declared as recipientProfilePictureExtra3 first and recipientProfilePictureExtra3Medium second. Callers that pass values in the same order as the other extras therefore have them swapped on entry. The values are probably stored under the wrong columns, which would explain why the getters return the wrong URL.

I could reorder the arguments at each call site instead. Fixing the declaration is cleaner, because it matches the pattern of the other extras and leaves the callers alone. Both parameters are Strings, so the compiler won't catch either order. I still need to check every caller and the method body, to confirm they expect the Medium-first order and that nothing was built around the current swap. A test should set a third extra picture on the server, open the Tord profile, then read the stored row. It should check that getRecipientProfileExtra3 ends with the full image name and getRecipientProfileExtra3Medium ends with the medium one.